Looking up an asset by GUID with no version, or with a wildcard version such as "1.*", comes back empty against the running repository even when the asset is there. Clients and the Ant tasks need this lookup to find the asset's matching versions.

When assetVersion is null or contains "*", AssetManager builds a search query. It combines an exact-field clause on "_guid_" with the escaped asset ID and a clause on "_submission_". The trouble is how the server handles field names once the query holds a wildcard. It turns the underscores in field names into spaces, and only the query language's own field names map back to index fields. So the raw "_guid_" name probably matches nothing. I'll use the query language's GUID name, QUERY_GUID, instead of the raw name. The literal goes away, so its NON-NLS marker goes with it. I'll add a short comment so nobody puts the raw name back later. The "_submission_" clause stays as it is.

This builds on the new form of getExactFieldQuery, field:("value") when it escapes and field:(value) when it does not. The server only reads a colon as a field separator when a parenthesis follows it. The GUID is still escaped first and passed with escape false, so it keeps the bare form. A test against the live server should check that lookups by GUID with a null version and with "1.*" both return a submitted asset.